Analytics call sites reach the tracker through a scattered mix of entry points, such as track$default, track, trackEvent and trackEvent$default. Each passes the YCTrack instance plus magic mask numbers like 24 or 16, and the parameters use the generic AttributeMap type. We want one clean event-tracking call with a dedicated parameter type, so tracking code reads uniformly and is harder to misuse.

The wallet choose lambda builds its parameters with EventParams.build, typed as AttributeMap. It adds choose_coin, login_status as 1 or 0, and wallet_choose_type. It then calls YCTrack.track$default, passing the INSTANCE, page, event, params, a null, and 24. That trailing 24 and the null are unclear defaults-style arguments. Other trackers call track, trackEvent or trackEvent$default with the same shape. VoiceTipsClickListener passes a TrackingPayloadSupplier with 16. So every caller encodes the same intent differently.

I'll switch to YCTrack.trackEvent(pageName, eventName, params). The overload that takes a payload supplier covers the voice tips case. The parameter type becomes TrackParams. That means EventParams.build, StringPairUtil.newPair and the view-model attributes field probably need to return TrackParams, which still has to be checked across the project. The putLong/putString argument order stays as it is. A test should check that this event still carries button_name, current_coin, choose_coin, login_status and wallet_choose_type with unchanged values.